Commands sent to the Nikon instrument over the serial link end after the carriage return, so the line feed that should terminate each frame is never sent. The instrument expects complete CR/LF-terminated frames. Every command should go out in full, and the tests should expect that.

In COM_nikon the command frame is a 13-byte array: the 0x01 header, "CT", 0x02, four command bytes, 0x03, the CRC, 0x04, then 0x0D and 0x0A. The write to iRS232C_Activity.ftDev passes a hard-coded length of 12, so the final 0x0A is dropped and the device only ever sees the frame up to the carriage return. The array already includes the line feed, so it was clearly meant to be sent. I'll pass SendCommandString.length instead of another literal. That keeps the count tied to the array if the frame layout ever changes, and bumping the number to 13 would just repeat the same mistake.

The activity tests in nikonMeasures currently assert frames ending in "\u0004\r", which only matches the truncated output. I'll extend the DSX, MSR and DOF expectations with "\n" so the tests pin down the full CR/LF terminator on every outgoing frame. The parsing of the SD/VA/HA reply and the values checked by assertReading stay unchanged.